The charging station list shows nearby stations with their distance, address and prices, but tapping a station's navigation icon does nothing. Drivers should be able to tap a station and get a route to it from their current position.

Today ChargingStationBean holds only display strings: title, distance text, address and the two price texts. The presenter builds each bean from a PoiItem and keeps nothing of its position, so the activity can't tell a navigation screen where to go. The fix is to carry the PoiItem's LatLonPoint in the bean as a new constructor argument with a getter, since the presenter already has it at hand. I'd rather keep the point than split it into two doubles or search again on click. Adding it to the constructor makes the compiler flag every caller, so the one in ChargingStationPresenterCompl has to pass poiItem.getLatLonPoint().

ChargingStationActivity then needs to keep the list from freshChargingStationList. It also needs an item click listener on the adapter. That listener sends NavigationActivity the start coordinates from the MQTT service's lastLocation and the end coordinates from the bean. A null lastLocation would crash there, so that still needs a look. The test should click the first card's navigation icon and check the started intent's target, its start extras matching the fix, and the end coordinates of the known station.